Several handlers read `MainActivity.ACCENT_COLOR` into a local they never use. In some, a bare `mainActivity.getClass()` call has no effect either. This noise makes the callbacks harder to read and suggests the accent color matters where it doesn't. Remove it without changing any behavior.

In `UiResultRunnable.run`, case 0, case 1 and the default branch of the switch on `i` each start by copying `MainActivity.ACCENT_COLOR` into `i2`, `i3` or `i4`, and nothing reads them. Case 0 and case 1 still just show their toast and return. The default branch still checks `isDestroyed()` before showing the failure message. The same dead read appears in `SupportLinkListener`, `SharePdfListener`, `DownloadHandler`, `MenuItemListener`, `MenuButtonListener`, `CreatePdfListener`, `AppWebViewClient` and `PdfTask`. A few of them also call `mainActivity.getClass()` and throw the result away. Since `this.activity` is read into `mainActivity` and dereferenced later in the handler, the null check that call would give adds nothing.

I'll delete these statements directly. Turning them into something "used" would keep the misleading hint. Reading the constant has no observable effect, as long as `ACCENT_COLOR` is a plain constant field. I should still confirm it has no initializer whose side effects these reads might have relied on. No test needs new assertions. The existing toast, download and share flows should behave the same, including the destroyed-activity skip in the default branch.